Two problems show up right after launch. A signed-in user who lands on the main screen, which opens on the shop tab, is not signed in to IM until they open the rooms page. Separately, the start-up task asks for storage credentials even when nobody is signed in. The backend treats that request as an expired session, so someone who signs in within a moment of launch can be thrown back out, and storage is never set up for them. IM should be signed in as soon as the main screen opens. The storage request should be made only once a session exists, and it should still happen after a later sign-in.

Today the IM sign-in only happens once the rooms page opens, so `V2TIMManager.getInstance().loginUser` stays empty while the user is on the shop tab. `InitOssTask` runs at application start whether or not `HttpManager` holds a token. Without one, the backend answers as if the session had expired. That answer probably reaches the sign-out path, which is how a sign-in made just after launch gets undone. Because the task runs only at start, `TOSManager.getOsInfo()` stays null for anyone who signs in afterwards.

There are three fixes. `MainActivity` calls `TencentIMManager.getInstance().checkConnectionAndReconnect()` once the tabs are ready. `InitOssTask.run` returns early when `HttpManager.token` is empty. `SumApplication` observes `UserServiceProvider.userLiveData` and runs `InitOssTask` on a background thread once a user has a token and `osInfo` is still null. The task blocks its thread on the request, so it must not run on the main thread. I prefer a single observer over having every sign-in screen call the task, because the observer also covers sessions restored at start. The null check on `osInfo` stops the task being repeated on every later emission.

Some edge cases need care. The observer may see a user before the token is set, and the token check covers that. A restored session at start already has a token, so the start task still does the work and the observer then skips. Sign-out emits a user with no token, which the observer ignores.

In the IM test file I want two pins. The first test registers Mia, signs her in, starts `MainActivity` on the shop tab, and checks that the IM login user equals her uid. The second test reproduces the race. It clears the token, resets `TOSManager`'s `osInfo` through reflection, and runs `InitOssTask` as the start task would. It then signs Mia in and starts the main screen, and idles the main looper for two seconds. It asserts that she is still logged in. Because the background thread finishes at its own pace, it idles up to 20 times until `getOsInfo()` returns non-null, then asserts that storage is set up.